The settings screen in the personal center still goes through the module's own resource wrapper classes and several older helper calls: a separate storage helper, service lookup by `findService`, the old single-choice dialog API and a separate loading-dialog preparation step. The settings model and the other personal-center classes are moving to the app's `R` resources and current utilities. The settings presenter has to match them so the module builds against the same APIs. A chosen language must also be saved where the model reads it back, or the selection is lost on the next launch.

Today the settings presenter prepares `LoadingDialogUtils` in its constructor. It shows the cache-clearing text through `showLoadingText` and the logout message through `showLoading`, and it looks up `AbsLoginEventService` and `CrashReportService` with `findService` on the service manager. It builds the language picker with `FamilyDialogUtils.showSingleChoiceDialog` and an `onSelected` callback. All its strings come from `PersonalStringResources`. When a different language is picked, it writes the index under "TY_LANG" through `StorageHelper.setIntValue`.

The settings model now reads that index with `PreferencesUtil.getInt("TY_LANG", 0)` instead of `StorageHelper`. If the presenter keeps writing through `StorageHelper`, the value probably ends up in a different store, and the model falls back to 0 on the next start. So the most important part of this work is that the write goes through `PreferencesUtil` under the same "TY_LANG" key. `PreferencesUtil` is already imported here, so the `StorageHelper` import can go. One thing still needs a check: that `PreferencesUtil.set` with an int stores something `getInt` reads back as the same int, not as a string or long.

The rest follows what the model and the other personal-center classes are doing. String references become `R.string.ty_cache_cleaning`, `R.string.ty_logout_loading` and `R.string.select_more`. The two service lookups use `getService`. The picker uses `showSingleChooseDialog` with a `SingleChooseListener` whose callback is `onChoose(int index)`. The cleaning message moves to the `showLoading(context, String)` form, which matches the call logout already uses with a resource id. I could keep local wrapper classes around the old names, but the sibling files are dropping those wrappers. Another layer here would only keep two styles alive in one module.

The explicit `LoadingDialogUtils.prepare(context)` call goes away. I assume the current `showLoading` needs no separate setup, but I should confirm that before relying on it. The constructor comment still says the utility is prepared before any dialog is shown. That is no longer literally true, so I should look at whether it needs rewording.

Behaviour inside the callbacks stays the same. Picking the index that is already selected still does nothing. A different index is stored, applied through `LocaleHelper.applyLanguage`, the language state in `AppStateCache` is reset, and the view is refreshed. In logout, a null login service is still tolerated and the activity still finishes. In the crash toggle, the tracking event is still sent, and a null `CrashReportService` still returns early. The success and error paths for logout and cache clearing are untouched: messages 4 and 3 dismiss the logout dialog, and message 1201 reports the cache result. Other files in the module, such as the model's `MessageService` lookup and the personal info activity, change in step. Every caller of the old wrapper classes has to move before those classes can be dropped.

A test should check that choosing a new language stores the index under "TY_LANG" and that a freshly built model reports the same `getSelectedIndex`. It should also check that choosing the current index leaves the stored value alone. Logout with no registered login service should still finish the activity. The crash toggle with no crash service should return without error after tracking. Clearing the cache should show the loading dialog with the cleaning text and later get message 1201.